After the scheduler service is destroyed, the background thread it runs its tasks on never ends, so every start and stop cycle leaves a thread behind. The thread should end once the service is gone. A user refresh or program check that is still scheduled when the service is stopped must still run and broadcast before the thread ends.

Right now `onDestroy` only calls super and logs, so `looper` is never quit and its thread lives on after the service dies. Quitting it directly in `onDestroy` is the obvious fix, but it is wrong. Each task calls `stopSelf(startId)` with its own start id. When the task with the newest id finishes, the service is destroyed even though a task from an older start, such as a delayed user update, is still queued on the handler. Quitting there would drop that task and its broadcast.

So I'll keep a volatile `destroyed` flag, set in `onDestroy`, and quit only when no task is left. The check runs on the handler thread. `onDestroy` posts it, and each task's run calls it right after `stopSelf`, so the last task to finish ends the thread. This relies on `userUpdateTask` and `programMonitorTask` being set to null before that call in each run, which I still need to confirm. The test should start a delayed user update and an immediate monitor, destroy the service in between, and then assert that both broadcasts arrive and the looper thread dies. The test's `advance` helper must stop idling loopers whose threads are no longer alive.